Several activities still cast the results of findViewById to TextView, LinearLayout, CheckBox, ImageView or EditText by hand. Now that the SDK's findViewById is generic, these casts are redundant, trigger "redundant cast" lint warnings, and clutter the view setup. Clean up the activities so view lookups no longer carry explicit casts, with no change to behavior.

In ChannelListingActivity.onCreate, messageView, channelsView and dvrsView are each assigned through an explicit cast on findViewById. addChannelRow does the same for the channel_name TextView and the favorite CheckBox inflated from channel_row. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable. Those casts add nothing and lint reports them as redundant. I'll drop the casts and leave everything else as it is: the inflation, the listeners and the isFavorite logic.

This only works because each result is assigned straight to a typed field or local. Calls that chain a method directly on the result, like findViewById(R.id.logout).setOnClickListener and the greeting lookup, are different. The greeting's setText call needs the view typed as TextView, so that cast has to stay. The logout call only needs a View, so it already has no cast. A wrong view type in a layout still fails with a ClassCastException at runtime, exactly as it does now. I'll make the same cleanup in UserLoginScreenActivity for its logo, email, password and message lookups. No new tests are needed. The existing screens should build with no redundant-cast warnings and behave the same.